When a user taps to chat with an agent from the house video detail view and the IM login completes later, the prefilled greeting can name the wrong house. This happens if the current house changed in the meantime. The message should always refer to the house the user was viewing when they tapped.

In the click handler's non-logged-in branch, `agent` and `houseDataList` are fixed at click time, but the greeting text inside `IMUtils.login`'s `onSuccess` reads the field `currentHouse` when the callback runs. The existing comment says exactly this. Login is asynchronous, so the user can swipe to another video before it finishes. When the view rebinds, `currentHouse` moves on. The chat then opens with the old agent and old house data but a greeting naming a different region, via `getRegionTitleIm()`. If `currentHouse` is cleared in between, the call may throw a null pointer error.

I plan to take a final local copy of `currentHouse` before calling `IMUtils.login` and use it in the callback. I'll also update the comment to say the house is captured too. That matches how `agent` and `houseDataList` are already handled, and it is smaller than re-reading state or cancelling the callback. The already-logged-in branch navigates synchronously, so it needs no change. A test should trigger the click, change `currentHouse` before `onSuccess` fires, and check that `extraText` still names the originally clicked house.